When two image models share one multi-frame entry (the second model's UID extends the first), the shared sources can be released while a model is still using them. This happens when one model disposes its multi-frame data, fetches it again, and the other model then disposes. The shared definition and sources should stay alive as long as any model holds them.

In `MultiFrameSources`, a fetch adds one reference the first time each distinct UID appears, tracked through `instanceUIDs`. Repeated fetches with the same UID add nothing. `dispose()` decrements `references`, and at zero it releases the definition and the sources and removes the registry entry. The UID stays in the set after dispose, so the sequence breaks. Model A fetches and model B fetches, giving two references. A disposes, leaving one. A fetches again, but its UID is still in the set, so no reference is added. When B then disposes, the count reaches zero and the objects are released while A still uses them. Disposing should undo what the model's fetch recorded. Its UID has to leave the set, so that a later fetch counts a new reference.

I keep the set and do not switch to a per-UID counter, because repeated fetches must stay idempotent. `dispose` takes the model so it can find the UID. It reads SOPInstanceUID from the model's image definition and falls back to `getInstanceUID()`. I should probably check that this matches how the fetch path derives its UID. `DicomImageModel.disposeMultiFrame` must pass `this`. Its existing catch absorbs the new `NoahException`. Any other callers of `dispose()` need a look. The test runs that sequence on two models with one shared entry, where the second UID extends the first. It asserts that the image definition is still non-null at the end.